The SDK has nowhere to report a social-share award to the back end. Games need to share a picture to a social app and, once the app has taken the share, tell the server so the player can be granted the reward tied to that award.

In ServerUrls, every back-end endpoint is a private path constant plus a property that builds the full address through River.getHost().getURL(7, path), as riverSdkExecuteUrl does. There is no entry for reporting a share award, so the new share manager's award flow has no address to post to. I'll follow the same pattern: add a path constant "share/award" and a property shareAwardUrl built with type 7. I'm declaring it as a non-null String, the way googleUnbindUrl is declared, rather than String? like riverSdkExecuteUrl. Java callers reach it through ServerUrls.INSTANCE.getShareAwardUrl() and pass it straight to ServerRequester.post.

A test should pin down that a successful award share sends exactly one request whose path starts with "share/award". It should also check that a plain share, or a share whose picture or app is missing, sends nothing to that endpoint.